Tapping things on the main screen should navigate for real: Home's entries (category tiles, bookmarks, places) and the drawer's entries. Home should be testable end to end through taps on the real screen rather than through hand-built callbacks, so these navigation hooks must work from MainScreens itself.

In MainScreens two navigation lambdas are handed to components. One is passed bare to the app.drawer.DrawerCallbacks constructor. The other is cast to a plain `Function1` before going into H0.q_2, whose lambda also turns a String location into a VPath.Local. Both target types rely on inference or on whatever `Function1` resolves to in this file. That is probably not the function type these constructors take, or it leaves the choice ambiguous. The test used to sidestep this by building its own H0.q_2 with an explicitly typed lambda, which hid the problem.

I'll cast both lambdas explicitly to `functions.Function1`, the one type these constructors accept, so each target is clear. I'm not changing the lambda bodies, so the drawer closing and navigateTab calls stay as they are. The test should move onto the real screen. It should check that Home lists its sections in order: Storage, Categories, Bookmarks, Places, then Add server. Then it should tap "Audio", "Downloads" and a bookmark such as "Tunes", going back between taps. Each tap should land the current tab on the expected path.